The ButterKnife view-binding classes import their thread and call-super annotations from an unclear `a.b` package under names like `i_2` and `w0`. Other binders use `android.support.annotation`. All binders should use the AndroidX annotations so they build consistently against the AndroidX dependencies.

PlaygroundActivity_ViewBinding marks both constructors with `@w0` and `unbind()` with `@i_2`, imported from `a.b`. What those names are is unclear. Going by how they are used, `w0` plays the part of UiThread on the constructors and `i_2` plays CallSuper on unbind. The `a.b` package probably won't resolve against AndroidX. Swapping these two imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and renaming the annotation uses, leaves the binding logic untouched. The decor-view lookup and the throw on a second unbind stay as they are. I prefer AndroidX over the `android.support.annotation` names that some sibling binders already import, because the project should standardize on one library.

The same fix is needed in AboveActivity, MyBillActivity and the adapter view-holder binders. Some of them use `a.b.CallSuper`/`a.b.UiThread`, and the mine and login binders use `android.support.annotation`. MyBillActivity also needs its SmartRefresh imports moved to the `com.scwang.smart.refresh` packages. The real check is that the project compiles. Beyond that, a test could bind and unbind an activity once and confirm that a second unbind still throws.